ProductUpdateConfirmDialog crashes when Android tries to re-create it after a configuration change or process death, because it has no no-argument constructor. The app should restore the screen without crashing. A restored dialog cannot confirm anything, since its callback is lost, so it should simply close.

Today ProductUpdateConfirmDialog takes its onConfirm lambda through the primary constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring this bottom sheet probably fails with an instantiation exception. The lambda cannot be saved in a Bundle either. Moving it into arguments or a fragment result API would mean changing every caller, which is more than I want here. Instead I add a secondary no-argument constructor that delegates with an empty lambda and sets hasCallback to false.

In onViewCreated, after expandBottomSheet, I dismiss and return early when there is no callback. That way loadArguments and the listener binding never run for a dialog whose confirm would silently do nothing. Normal construction leaves hasCallback true, so that path behaves as before. A test should re-create the fragment through the default constructor and check that it dismisses without crashing, and also check that a dialog built with a real lambda still calls it on confirm.